StateLoader no longer compiles because BuildListCoroutine now takes an extra trailing argument and, probably, exposes its work as a suspend block to run in a coroutine scope instead of returning the list directly. The loader should build the channel list as before and store it in the state holder.

StateLoader runs its work on Dispatchers.Default inside withContext and passes a highlight flag to BuildListCoroutine. That flag is 0 when parallelHighlight is 0 and 1 for any nonzero value. The result goes into stateHolder.value, but only when guide is non-null. BuildListCoroutine's signature has changed elsewhere. It now takes a fifth parameter, for which I pass null because this loader has nothing to supply there. It probably returns a suspendable block rather than the list itself.

Rather than restructuring the loader, I cast that result to suspend CoroutineScope.() -> Any? and invoke it with the withContext scope as its receiver. That keeps the Default dispatcher and keeps the flag mapping unchanged, and it needs the CoroutineScope import. I still need to check what BuildListCoroutine really returns, because a wrong cast only fails at runtime. I also need to check that the Any? result can be assigned to stateHolder's type. A test should check that a non-null guide fills the holder for both a zero and a nonzero highlight, and that a null guide leaves the holder untouched.